The remote PDF screen is calling API methods that no longer match the rest of the app. It looks up the user with `queryUser`, while other screens now use `queryUserById`. It also fetches file details and the file through `getFileInfo` and `buyFile`. Opening a paid or free remote file should load its details and download it through the current endpoints, so that reading works again.

RemotePDFActivity does three lookups. loadUser fetches the stored user through userBeanDao3.queryUser with the saved "user_id". initData asks getHomeSimpleApi().getFileInfo for the file details, passing the token and the "id" extra encrypted together. loadFile then calls buyFile to get the FileInfo it opens. Other screens, such as MagazineActivity and SearchClassActivity, are moving to queryUserById for the user lookup, so I'm aligning this one too. I'm also switching the two network calls to getFileDetail and downloadFile. I'm treating this screen as a reader that downloads the file, not as a place where purchases happen; buying now starts from the magazine detail page.

The callback types stay the same: BaseInfo<FileInfo> for the detail call and FileInfo for the download. The handlers should therefore still work, but I still need to check that the new endpoints return those shapes. loadUser keeps its null check on user8, so a missing user leaves token8 unset as before. A test should confirm that the detail call receives the encrypted token and id, and that the download call receives token8 and the file's id.